After picking Arabic in Settings and returning, the Settings screen does not show its own strings in Arabic, even though other screens do. It should, so the language choice looks applied across the app and not just partly. The test should catch this.

SettingsActivity extends a plain AppCompatActivity and keeps its own TinyDB `pref`. Other screens, such as InfoActivityList, already report "ar" from `getCurrentLanguageCode` after the pick, so they probably pick up the saved locale through a shared base. Settings does not, so its labels stay in the old language. The current test hides this. It checks `whatlang` against `app.getString(R.string.l2)`, which is resolved through the application's resources and not the activity's, so it can pass without the screen being localized at all.

I'll make SettingsActivity extend BaseActivity rather than add locale handling to this one class. That keeps the locale logic in one place. I'm dropping the local `pref` field on the assumption that BaseActivity supplies it. I still need to check that and confirm every use compiles.

The test then needs two checks on the reopened screen. The title view `R.id.textView` should equal the literal Arabic text, which is independent of any resource lookup. `whatlang` should match `again.getString(R.string.l2)`, resolved through the activity itself.